The artist picker and artist song screen should behave like their album counterparts. An artist is only an id and a title, just as an album is, but it is modelled separately. Opening an artist should also show its name and songs without the fast scroller failing to lay out.

Today Artist_Model keeps its own id and title, reads them from columns 0 and 1 of a cursor over its COLUMNS, and has its own getId and getTitle. That repeats what Album_Model probably already does. Because the two types are unrelated, an artist can't go where an album is expected, so album-handling code can't be reused for artists. I'll make Artist_Model extend Album_Model and pass the cursor to super. I chose that over a new shared base type because it is the smallest change.

Before relying on this I need to confirm that Album_Model's constructor reads positionally, id at 0 and title at 1, and doesn't depend on album column names. Artist_Model's static COLUMNS hides the parent's, so artist queries must still use Artist_Model.COLUMNS. Any instanceof Album_Model checks would now match artists too, and that needs a look. Separately, ArtistSonglist_Activity has to join its fast scroller to the recycler view, as the album screen does. A test should check that both artists from the store are listed, and that opening one shows its title and only its songs.